The shared app utility helpers have been renamed under a more consistent scheme, and the splash screen's force-upgrade dialogs still call the old names, so the screen no longer builds against the utility. The dialogs must keep doing exactly what they do today. In the "OS not supported" dialogs, the primary button opens the device settings and the secondary button opens the website. In the update dialogs, the primary button opens the store listing. Each tap must still record the same NewRelic breadcrumb, because support relies on those breadcrumbs to trace force-upgrade flows.

The splash screen builds several force-upgrade dialogs. Two are "OS not supported" dialogs. In both, the primary click dismisses the dialog, calls `AppUtils.helper.openDeviceSettings(context)` and records the "Settings Tap" breadcrumb. One of them also has a secondary click that calls `openWebsite(context, accountHistory)`. It logs a breadcrumb that includes a URL from `DynamicUrlManager(context, accountHistory).getWebsiteUrl()`, which is used only for logging. Two update dialogs call `openStoreListing(context, accountHistory)` from their primary button. The utility now exposes its companion as `AppUtils.helper`, so this call style still works. The helper names themselves have changed, though. Other callers are being moved to the new names in the same pass: `createLinkText`, `joinStrings`, `dialPhone`, `formatNumberWithCommas` and so on.

I'll switch the calls here to the new names: `openSettings`, `openSecondaryLink` and `openPrimaryLink`, with the same arguments. I'll check that each one exists on the companion with a matching signature and still resolves its target from `accountHistory` as before. I could keep the old names as deprecated aliases on the utility, but that leaves two names for one action, which the rename is meant to remove. The callers are few, so updating them directly is cleaner. The comment above the website call still says that openWebsite works out its own target. It should be reworded to match the new name, so it doesn't point readers at a method that no longer exists.

The breadcrumb strings, the dismiss-before-open order and the disabled secondary button on the last update dialog all stay as they are. A test should show that each dialog button calls the matching helper with `context` and `accountHistory`. It should also pin down that the breadcrumb text is unchanged, including the website URL appended to the "Website Tap" breadcrumb. Other callers of the old helper names still need a search so the build is clean.